The activity's tab pager and discussion badge refer to support-library and badge-view members by single-letter names: `r`, `u`, `ViewPager.e`, and `a()`/`b()` on the badge. These names do not match the public APIs the project builds against, so the class probably does not compile and is hard to read. The code should use the real, descriptive API names. Its behaviour must stay the same: the badge shows when the discuss count is above zero, and tab switching works as before.

Right now the activity imports `android.support.v4.app.r` and `u` and builds its pager adapter on them. Its page listener implements `ViewPager.e`. In the discuss-count logic it calls `badgeview_discuss.a()` when the count parses to a value greater than zero. It calls `b()` when the count is zero or below, empty, or the string "0", and it also calls `b()` in the click branch after it saves the discuss state. These single-letter names are probably not what the support library and badge widget actually expose, so the class does not build against them. Sibling activities that use the same patterns have the same problem, so I will apply the same renaming across them.

The fix is a straight mapping to the real names. `r` becomes `FragmentManager` and `u` becomes `FragmentPagerAdapter`, kept distinct from `FragmentStatePagerAdapter`, which the other screens map `v` to. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. The badge's no-argument `a()` shows a point, so it becomes `showCirclePointBadge()`; the text variant used elsewhere is `showTextBadge`. `b()` becomes `hiddenBadge()`. I won't restructure the count logic. It still parses with `Integer.valueOf`, and a non-numeric count would still throw, which I leave alone. A check should confirm that the class compiles and that the badge is visible for a positive count and hidden for "0", an empty value, or after the tab click.